When submitting an invoice fails, for example because the network is down, the app still treats the save as successful. It shows the error toast, but it also leaves or resets the invoice form as if the invoice had been sent. On failure, the user should see the error and stay on the filled-in form so they can send it again.

In MakeInvoicePresenter.saveAndSubmitInvoiceInfo, the callback's error(int, String) dismisses the progress dialog, calls mView.onSaveSuccess(), and then shows a DMToast with the code and message. The doc comment even says both paths call onSaveSuccess. That is the cause. The view's success handler probably finishes the activity or returns a result, so a failed request looks like a completed one and the user loses the typed header, tax number and email. The fix is to drop the onSaveSuccess call from the error path. The dialog still has to be dismissed there and the toast still has to be shown. I'll also update the comment so it says only success calls onSaveSuccess.

The test should stop the server, tap commit, wait for the toast count to rise, and then assert the invoice activity is not finishing.